When a load-more request for the new-house list, or for its recommended list, fails or returns a non-success response, the page counter has already moved forward. The next scroll then skips a page. A failed load should leave the pagination position so the same page is fetched again.

In NewHouseListActivity, the load-more path bumps `page`, and `tjPage` for the recommended feed, before it sends the request. When the callback runs, the success branch adds the items. The non-success branch and `onError` only call `finishedLoading()` and show a toast, and the recommended callback's non-success case does nothing at all. The counter stays advanced, so after a network blip or server error the user silently loses a page of results. I'll step the counter back in both failure paths of each request, guarded by `> 1`. That guard keeps a failed first load or refresh from dropping the counter to zero. I'd rather roll back on failure than increment only on success, because the increment lives in the load-more handler and the request builds its URL from the current value.

SecondaryActivity, AllRoomListActivity, SearchNewHouseFragment and SearchSecFragment share this pattern and need the same fix. A test should simulate a failed page-2 load and check that the next load-more asks for page 2 again, and that a failed page-1 load leaves `page` at 1.